On the onboarding age screen, clearing the field or typing something that isn't a number still leaves the last valid age both in the field's state and in the view model. Pressing Done on an empty or non-numeric field then shows no error labels and does not hide the keyboard. Empty or invalid input should clear the age and be treated as too young, so the user always gets feedback.

Right now the text-change listener only touches `input` and the view model when the text parses as an Int. Clearing the field or typing non-digits therefore leaves `input` and `viewModel.ageSignal` holding the last good number, and anything downstream still thinks an age was entered. On Done, `input.toInt()` throws for empty or non-numeric text. The comment says that exception skips the label update and the keyboard hiding, so the user gets no feedback at all.

I'll set `input` from the current text on every change, whether or not it parses. When parsing fails, I'll reset `viewModel.ageSignal.value` to null. On Done I'll switch to `toIntOrNull() ?: 0`, so empty or junk input falls into the "< 12" branch and shows the error labels. I could make the catch block show the labels instead, but that keeps relying on exceptions for normal input. Mapping to 0 runs the same path as any too-young age. I'll update the comments to match.

Tests should pin down that clearing the field nulls `ageSignal`, and that Done on empty text shows the error labels. They should also check that a valid age of 12 or more still hides them.